When a booking's attachments (medical card or referral letter) fail to upload, the personal-information step still goes on to update the appointment as if nothing happened. The user should instead be told the upload failed, with the loading indicator cleared, and be able to submit again.

Right now, after the appointment is created, I call BookingUploadAttachmentRunner.uploadWithCallback. Its callback always goes straight to Utils_Service_Booking.updateAppointment, whatever value it receives as r. So an attachment failure is silently swallowed and the flow carries on with an incomplete booking. I also set submitted to true before the upload, and nothing resets it on a failed path. That probably blocks any retry.

I'm reading a non-null r as the error, which needs confirming against the runner's contract in its own file, and I rely on r exposing getMessage. On that path I set submitted back to false, dismiss the LoadingDialogManager dialog, show Dialog_Message with the error text, and return before updateAppointment runs. I'd rather check inside the existing callback than add a second error callback, because the runner already hands its result there. A test should check two things: a failed upload never calls updateAppointment and lets the user resubmit, and a successful upload (null) still updates the appointment.